The enemy classes are hard to read because their names mislead. In the homing enemy the wall check that runs while it walks right is named as if it tested the left wall. The bouncer's two ground checks for its hop landing are named inconsistently. The frame index, the draw position, the player reference and the shared collision helper all have vague or out-of-date names. I want the homing enemy, and the other enemies that share these names, to use names that say what each thing does. Behaviour, movement and drawing must stay exactly as they are.

Right now HomingEnemy walks 2 px per tick and flips direction every 50 ticks or when it touches a wall. When it locks onto the player it fires a shot. That shot's velocity is fixed at launch from a square-root distance in 1/128 px, and it flies straight until it leaves the view or hits the player. The logic is fine. The problem is the vocabulary around it. When dir is negative, the wall check is `GameUtil.hitsLeftWall`. When dir is positive, the check is `GameUtil.snapToLeftWall`, so the name says "left" for the rightward case. In BouncerEnemy the leftward landing check is `isLandingClear` and the rightward one is `isBlockedRightBelow`. Those are two unrelated-sounding names for mirrored tests. Anyone reading the turn-around code has to open the helper to learn which side is checked.

I'm fixing this by renaming the helper class and its wall checks to a symmetric pair that names both the side and what it does to the entity: `TileCollisionUtil.snapLeftEntity` and `snapRightEntity`. The ground checks become `isBlockedLeftBelow` and `isBlockedRightBelow`. I also want the sprite-level names to be plain. The animation index becomes `frame`, the draw position becomes `offsetX`/`offsetY`, and the owning game and player become `game.hero`. The hit test becomes `checkHitTarget`, which reads as the hero testing a target rectangle. One option is to keep the old names and add comments. But the comments already in this file explain the numbers, and the names would still lie, so renaming is the better fix.

This has to be a pure rename. Every call keeps its arguments and order: `(x, y, this)`, the `x - 25` and `x + 20` offsets in the bouncer, and the view-bounds arguments. The `dir = 2` and `dir = -2` results stay paired with the same checks they follow now. The one place I must be careful is the swap in meaning. The old `hitsLeftWall` becomes `snapLeftEntity`, and the old `snapToLeftWall` becomes `snapRightEntity`. If I map them the wrong way round, the enemy will turn on the wrong wall and nothing will fail to compile. The same care applies to `isLandingClear`, which becomes `isBlockedLeftBelow` under the existing negation.

The fields `frameNumber`, `drawnX` and `drawnY` are probably declared in BaseSprite, and `g.player` probably comes from a game field declared there too. So the renames have to land in BaseSprite, the game class, the player class (for `checkHitTarget`) and the utility class at the same time. ShooterEnemy, RocketEnemy and BouncerEnemy use the same names and change alongside this file. Other sprites and the player's own update probably reference them as well, and I still need to search the project for every use. Local names like `frameNumber2` and `frameNumber3` are separate counters, and I'm leaving them as they are.

There is a shadowing hazard. In `update(Graphics g, ...)`, `this.g.player` relies on `this.` to reach the field past the `g` parameter. Renaming the field to `game` removes that clash, which is part of why the rename helps. ShooterEnemy's shot code already uses the unqualified form (`g.player.x`), which works only where no local named `g` exists. I'll keep an eye out for any method that has one.

A test should pin down that behaviour is unchanged. A homing enemy placed against a wall on its right must reverse to -2, and one against a wall on its left must reverse to 2. A bouncer facing an edge must turn around at the same tick as before. A shot aimed at a hero 100 px to the left must get the same velocity. Draw calls must use the same frame row and screen position as before.